In the shared member picker, which the new-task screen opens to choose collaborators, members can appear with no name. Their rows are blank when the member has no separate display label set, so the user cannot tell who they are choosing. A member's label should fall back to their user name whenever no display label is given. The flow also needs an automated check: open the picker as the new-task screen does, go into a department, pick a member, confirm, and see that exactly that member comes back in the returned "choosed_members" list.

ChooseMemberViewModel's getShowUserName currently returns the showUserName field as it is. Its class comment says the label "may differ from userName", but nothing supplies a default. A member built with only a userName therefore reports a null label, and the picker probably renders that as an empty row. The picker reads the label through the getter, so the getter is the place to fix it. I will make getShowUserName return userName when showUserName is null, and update the class comment to say the label is userName unless set.

I could instead fill showUserName wherever members are created. But there are probably several builders across the contact and department loaders, and each one would have to remember to do it. A fallback in the getter covers every caller at once and leaves explicitly set labels alone. One thing to check is whether anything writes showUserName through the parcelable path or compares it against null to mean "unset". The getter change does not touch the field, so parcelling the raw value should stay as it is, but those readers still need a look. Only null falls back. An empty string is still treated as a deliberate label, and I will leave that as it is.

For the test I will add a case to ContactsTest. It starts ChooseMemberActivity through TestSupport.start with intent_key_choose_ok_redirect set to 9, the value the new-task screen uses for collaborators, and an empty INTENT_KEY_EXTERNAL_CHOOSED_MEMBERS list. It taps the "研发部" department row, then the "张三" person row, then presses activity_choose_member_choosed_ok. The screen should then be finishing, and its result intent should carry a choosed_members list holding one member whose userId is "u1001". Finding the person row by its visible text is what ties the test to the label fix: with a null label there is no text to match.

Rows come from a RecyclerView and load asynchronously, so the test needs helpers. I will write one that waits with TestSupport.waitUntil until a row appears, then clicks it. It walks the decor view for a child whose parent is a RecyclerView and which has a TextView starting with the given text. From that row it returns the view with the given id, item_contact_dept_container for departments or item_contact_person_choose_container for people. I use startsWith rather than an exact match because row text may carry extra suffixes such as counts. A RecyclerView only lays out the rows that fit on screen, so I will run the test with the Config qualifier h2000dp to give it a tall screen that keeps the target rows laid out.

The test should pin down three things: the chosen member is returned under choosed_members, exactly one member is returned, and the returned userId is the one picked. It relies on the test fixtures containing a "研发部" department with member "张三", userId "u1001". That still needs confirming against TestSupport's data.